BillingClientListener holds its pending result under an unclear type name, cl.r_2, in its field, constructor and local variable. Readers cannot tell that it is a coroutine completion handle. It should use the standard kotlinx coroutines deferred type, matching the other callback classes being updated the same way.

Today the listener takes a cl.r_2 in its constructor and stores it in continuation. When a(billingResult) runs, it copies that field into a local. If billingResult.a is 0 it calls S(Unit.INSTANCE), and otherwise it takes the else branch. The behaviour is fine. The problem is that the name hides that this is a completable coroutine value. ResultDispatcher and PixelCopyCallback carry the same field and constructor type and are moving to kotlinx.coroutines.CompletableDeferred, so this class should match them.

I type both the field and the local as CompletableDeferred. The narrower Job, which PixelCopyCallback's local uses, does not fit here, because the listener has to complete the value and not just observe it. I still need to confirm that S, and whatever the else branch calls, resolve on the renamed type. I also need to check that every place constructing BillingClientListener passes a value of that type. No logic changes. A test should confirm that code 0 still completes the deferred with Unit and that a non-zero code still goes down the same else path as before.